The data binding classes, including the one for the fragment_qiankun_shield_power_on layout, import and call a helper from a package called `unnamed`. Its role is unclear and it is not part of the data binding library. The bindings should build and run against androidx data binding alone, with inflate and bind behaving as before.

Today each public factory in this binding, the two `inflate` overloads and `bind(View)`, first calls `BindingGuard.check()` and then delegates to the component-taking overload with a null component. Other bindings call `BindingGuard.guard()` instead, so even the entry point's name differs across modules. The dependency is on the `unnamed` package, which sits outside both the app's namespaces and androidx. I want these classes to rely only on the data binding runtime. The simplest swap that keeps every factory's shape is a call to `DataBindingUtil.getDefaultComponent()`, an existing androidx call that generated bindings already use. The delegation to the deprecated overloads with `null` stays exactly as it is, so no inflation path changes.

The same replacement has to land in every binding that imports `BindingGuard`, covering both the `check()` and `guard()` spellings, so the helper can go away cleanly. Some class comments still mention "the guard" or `BindingGuard.guard()` and probably need a look afterwards. A test should confirm the module compiles without the `unnamed` import, and that `inflate` and `bind` still return a binding for this layout.